The mapper from the validate-preorder response's Fleet into the domain MRTUpsellFleet no longer compiles. The domain model's properties were renamed, so the mapper has to build it with the current names (icon, name, capacity). Without this the upsell flow cannot build.

Right now Fleet.toDomain() builds MRTUpsellFleet with named arguments fleetIcon, fleetName and fleetCapacity, fed from the response's icon, name and capacity. The domain class now uses icon, name and capacity as its parameter names, so those named arguments no longer resolve. The same kind of renaming is going on across the module in the confirmation, fleet-list, search and request mappers. This is a naming fix only. The values stay as they are: icon.orEmpty(), name.orEmpty(), and the capacity list mapped with mapNotNull and defaulting to emptyList(). fleetId, fare, fleetDesc and available keep their current names.

I could switch to positional arguments, but named arguments keep the mapping clear and survive reordering. I should probably check that other callers building MRTUpsellFleet, and code reading its fleetIcon, fleetName or fleetCapacity, are updated too. A mapper test should check that null icon, name and capacity become empty values, and that null capacity entries are dropped.